The XML handler gets its text encoding in two unclear ways. Before parsing, it turns the trimmed XML string into bytes using a charset name produced at runtime by an opaque resolver call. When reading a response stream, it uses a charset name decoded from a byte array. Either can fail or give the wrong encoding. The XML should be encoded and decoded the same way the executor reads this server's bodies, which is UTF-8, so non-ASCII content parses correctly and predictably.

Today the parsing path calls xml.getBytes with a charset string built by CardTextResolverE.resolveText3 from two shorts mixed with PcgRandom.nextInt(). The stream path wraps readIn in an InputStreamReader using `charset`, a String built from `codes` and `count`. Because the name is computed at runtime, I can't tell from here what it resolves to. If it is not a name the JVM supports, the String-based getBytes and InputStreamReader constructors throw UnsupportedEncodingException. If it names another encoding, non-ASCII characters are silently garbled. The executor reads the same server's bodies as UTF-8, so I'm fixing both sites to StandardCharsets.UTF_8. The Charset overloads don't throw that exception, so the failure mode goes away. I'm not trying to repair the resolver call, and I'm not passing the decoded name through Charset.forName, because either would keep behavior depending on whatever the name turns out to be.

In the stream path the loop that fills `codes` stays where it is. The `charset` variable is then probably unused and still needs a look; I'm leaving it for now to keep the change small. The line separator is still appended through ReflectionUtil.transformTextShifted, which I'm not touching. I also need to check the enclosing try/catch: if it catches UnsupportedEncodingException, that handler may no longer be reachable. A test should parse XML containing multibyte characters through both paths and check that the text the handler receives matches the input exactly.